Saving a photo as a wallpaper copy sometimes puts the file in the photo's own folder instead of the chosen download folder. This happens when the clock-based name is already taken and a random name is tried instead. The copy should always land in the download folder and leave the photo's folder untouched. The screen also leaves many file streams open after reading or writing images, which wastes resources and can leave written files incomplete. Several other problems need fixing too: the title text comes out too large, and views are updated from a background thread.

The save task builds its first candidate name from the current hour, minute and second. If that name exists, it tries up to 500 random suffixes. Both retry loops build the new File from the parent folder of getFileBigPhoto(), not from dirDownload, which is probably the folder the first attempt uses. So a collision quietly moves the copy next to the original photo. I'll point both loops at dirDownload so every candidate stays in the same folder. Separately, one path names the output with a ".png" extension. Every other wallpaper name here uses ".jpg", and the save path compresses as JPEG, so I'll switch that name to ".jpg". Whether that path really writes JPEG still needs a look.

Nearly every bounds-only decode in the file passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. This covers the popup info, the properties dialog, the thumbnail scaler, the big-image loader, the save task and the download size check. The same goes for the FileOutputStreams given to compress() when the thumbnail is rewritten, when a photo is rotated, and when the copy is saved. I'll wrap each of these in try-with-resources. Where a bitmap has to outlive the block, I'll declare it before the block as null, assign it inside, and use it afterwards. The mirror code already keeps its stream in fout but never closes it, so I'll close it right after compress. In the download loop, fOut and input need closing before file.length() is checked. Otherwise the size check and the bounds decode could see a file that is not fully flushed.

turnRow is a plain ArrayList touched by the enqueue method, the loader task's doInBackground, the removal in the cancel path, and the background thread's while loop. These run on different threads, and they call get, remove and add by index. An index can go stale between a size check and a read. I'll synchronize each of those blocks on turnRow itself, since that object is already shared and no separate lock exists. The outer size checks stay as they are, and the indexed reads and removals happen under the lock. The return inside the removal loop releases the monitor correctly. I need to check that no callback inside a locked region waits on another thread that also wants the lock. testNewTurnRow is called inside the enqueue block, so that one needs a look.

The title label calls setTextSize(getTextSize() + 3). getTextSize returns pixels, but the one-argument setter reads the value as sp, so the text grows by the screen density. Passing TypedValue.COMPLEX_UNIT_PX keeps it at pixels plus three, and TypedValue may need an import. In the colour filter task, doInBackground sets the filter and the image drawable on views off the UI thread. Those two calls belong in onPostExecute before invalidate(). I'll leave a comment in doInBackground so the empty try does not look like a mistake.

I considered adding a helper to read image bounds from a file, since the same pattern repeats several times. But the call sites differ: some take a File, some take a path, and they sit in different options contexts. Plain try-with-resources at each site keeps every change local and easy to check.

The test should fill the download folder with the clock names for the next sixty seconds, so the first attempt collides. It then saves and asserts that the download folder gains exactly one file. It also asserts that the photo's own folder keeps the same file count. That catches both the old fallback and any future slip back to getParent().